The loading screen uses raw string keys for its stored "first-run done" flag and resource version, a hard-coded path to the local version list, and bare numbers (201–204) for the download progress messages. The same values are typed out in several places here and elsewhere in the app, such as the game id, server paths and the local page URL. One typo in any copy would quietly break first-run detection, version tracking or download handling. Please make every place refer to one shared definition, with no change in behaviour for existing installs.

Today the loading activity reads and writes two stored values with literal keys. It reads "sp_initial" to decide between copying and unzipping the bundled assets and reading the version list. It reads "sp_version" to pick the baseline version for the update check. It writes "sp_version" after the asset unzip and again after a download finishes, and it writes "sp_initial" after the first unzip. The path to the local version list is built from the literal "local/versionList.txt", although Constants already has LOCAL_VERSION_PATH with that same text. The download handler switches on the bare numbers 201, 202, 203 and 204.

The need comes from duplication, not from a bug. Every key is typed at each read and each write. If one copy were mistyped, the flag would never be found, and every launch would unzip the assets again or compare against the wrong version. Nothing would fail to compile. The message numbers have the same weakness: they must match whatever the download thread sends, and at present only a comment ties the two together.

My plan is to add Constants.SP_INITIAL and Constants.SP_VERSION, use the existing LOCAL_VERSION_PATH, and give the message codes names on DownloadThread as START, PROGRESS, FINISH and ERROR. I could have put the codes in Constants too, but they belong to the thread's messaging contract, so the thread is the natural owner. The sender and the receiver can then share one definition. I still need to check that DownloadThread sends these codes, and update it so it sends the named values rather than its own literals. Because they are used as switch labels, they must be static final int compile-time constants, or the handler will not compile.

The main edge case is existing installs. The new key constants must hold exactly "sp_initial" and "sp_version". If they changed, every installed copy would look uninitialised, unzip its assets again and fall back to Constants.curResVersion as its version. The codes must also keep the values 201 to 203 and 204, so that nothing else that posts to this handler breaks. The comments that mention the literal key names and the numeric codes can stay, since they still describe the stored values and the message contract correctly.

The same cleanup applies to the other callers. MainActivity passes the game id as 119 + "" and builds the login and charge URLs from the literals "yiwanH5/login" and "yiwanH5/charge". SysWebView repeats "119" in its enterApkGame JavaScript call and in the matching log line, and it loads the page by adding "/apk_9130.html?code=1" and "&channelType=apk" together. Constants already has this query as URL_PARAMTER, so I will rename it to URL_PARAMETER and have SysWebView use it. Its value is the same string, so the loaded URL does not change. I will look for any other uses of the misspelled name so the rename compiles. GAME_ID must be the string "119", and LOGIN_PATH and CHARGE_PATH must keep the old paths.

A test should pin the values down. SP_INITIAL must equal "sp_initial", SP_VERSION must equal "sp_version", and the four DownloadThread codes must equal 201 to 204. GAME_ID must be "119", and URL_PARAMETER must still produce the same page URL. A handler-level check would also help. Posting FINISH should store curResVersion under the version key, and after a first-run unzip the stored flag should read true under the initial key.